The slide-out transition in TransSlo picks its direction with bare numbers like 1, 3 and 4. Nothing ties these to the direction values defined on Transition, so they are hard to read and easy to get wrong. The direction cases should read as named directions, matching the other transition effects.

TransSlo's switch on direction uses the literals 1, 3 and 4. From the position arithmetic they appear to mean left-to-right (pos starts at left + moverate), top-to-bottom (top + moverate) and bottom-to-top (bottom - moverate). Transition already defines named direction constants, so I'll use m_iConstTransitionDirectionLeftToRight, TopToBottom and BottomToTop in those cases. Each loop body stays the same. I should check in Transition that these constants really hold 1, 3 and 4 and are compile-time constants, because otherwise they can't be used as case labels. The sibling effects TransSli, TransSloO, TransSliC, TransSloCo and TransSliCo get the same treatment in this pass.

I'm not adding a separate enum or local constants, because the existing Transition fields are what callers presumably pass in, and a second set of names could drift apart from them. Behaviour shouldn't change at all. A test should drive TransSlo with each of the three directions and confirm the same frames as before. It should also confirm that an unhandled direction still falls through to whatever the switch did before.